When a nearby-address search fails on the location picker screen, the whole list is wiped, header rows included, and the pull-to-refresh or load-more spinner keeps spinning. A failed search should leave the current list in place and stop every loading indicator.

Both `error()` callbacks, one in each branch of the search, do the same three things. They call `closeStateView()`, clear `recyclerAdapter?.data`, and call `notifyDataSetChanged()`. Clearing the data throws away everything already loaded, including header rows, so one failed page or refresh leaves the user with an empty list. Neither callback tells `xSmartRefreshLayout` to stop, so a refresh or load-more that triggered the search keeps its indicator running. The success path probably finishes these indicators somewhere in `setAdapterData` or nearby, but that still needs a check.

The two callbacks are identical, so I'll move them into one private `onNearbySearchError()`. It closes the state view and calls both `finishRefresh()` and `finishLoadMore()`, and it leaves the adapter alone. Calling both finishers is fine even when only one of them is active. A test should make a search fail after data is loaded and check that the items and headers stay and that both indicators stop.